The kiwi plant world-gen feature is registered and scheduled, but it never changes a single block. Its ore configuration has no targets, so every placement attempt in the allowed dimensions does nothing, and kiwi plants never show up in generated terrain. It should work like the other ore-style features: within the dimensions it is allowed in, it should turn grass blocks into kiwi plants and leave every other block alone. The existing world-gen test should also confirm that it replaces grass.

Right now KiwiPlantFeature.feature() builds its configured feature from an OreConfiguration with an empty target list and vein size 5. The comment there even says no mod block is read, so this call does not depend on block registration. Placement is still set up: four attempts per chunk at heights between anchors 0 and 200, then a biome check, and the dimension filter inherited from the class. Because there are no targets, OreFeature never has anything to match, so the feature does nothing wherever it runs. The missing piece is a target that matches grass and produces the kiwi plant block.

I'm giving it a single target built with OreConfiguration's target factory. It uses a BlockStateMatchTest on the default state of the grass block (Blocks.f_50440_), and its replacement is the default state of ColoredAllModBlocks.KIWI_PLANT. I'm choosing an exact state match over a tag or block match on purpose. Only that one grass state is replaced, which is tighter than matching a whole family of ground blocks, and the inline comment will say so. Vein size stays at 5 and the placement chain stays the same. The catch is that this call now reads a registered mod block. So feature() may only run after KIWI_PLANT is registered, the same ordering the other features already rely on. I'll update the comment to say this, and the registration order should probably get a look.

For the test, I'll widen the existing stone-only ore test to cover every ore feature. The beige ore must still leave grass alone. Then placing KiwiPlantFeature.CONFIGURED_FEATURE on that same grass level should succeed, and the block at the origin should become the kiwi plant. That pins both the target and the replacement.